The push bar view no longer builds. It still uses the old member names of the notification-count holder and of its view binding, plus a click helper import, and none of these match the current code. The bar should compile again and keep its behaviour. Setting the number of device-change alerts, login requests or password-reset alerts should still update the single banner text with the right plural string and total. Reading a count back should still return that type's own value. Tapping the continue button should still fire the bar's click handling. Until this is fixed, the screen that shows pending auth requests can't ship.

Right now each of the three properties, numberOfAccountChanges-style device changes, numberOfLoginRequests and numberOfPasswordResetAlerts, reads its value from notificationCounts.counts. Each setter calls notificationCounts.update(type, value), destructures the result into a plural resource id and a total, and writes resources.getQuantityString(pluralsId, count, count) into binding.textView. In init, the continue button gets a ClickHandler(4, this) from an import of app.ui.actions.ClickHandler. None of this lines up with the current NotificationCounts or AddAccountTypeBinding.

NotificationCounts now exposes its EnumMap as notiCounts and its mutator as updateCount. updateCount returns a kotlin.Pair<Integer, Integer> instead of the old KeyValuePair. That switch matters here. A Kotlin Pair has component1 and component2, so the existing `val (pluralsId, count) = ...` destructuring keeps working unchanged once I call updateCount. The getters only need to read notiCounts.getValue(type).count. getValue throws for a missing key, but the map is always built with exactly the three AuthRequestType entries, so every property hits a present key.

On the binding side, the adapter already uses addAccountTypeName and addAccountTypeIcon, and it casts addAccountTypeIcon to Button. There is no textView field any more, so the setters have to go through one of the named fields. I'll use addAccountTypeIcon cast to TextView. A Button is a TextView, so the cast holds whichever concrete type sits there. I still need to check the AddAccountTypeBinding constructor order against the call `AddAccountTypeBinding(view as ConstraintLayout, pushBarContinueButton, pushBarText, 6)`. The banner text must land in the text view and not on the continue button, so that mapping needs a look before I trust it.

For the click listener, I'd rather not keep the numbered ClickHandler dispatch here. The integer selector is opaque, and the import path no longer resolves. What the bar wants is for a tap on the continue button to behave like a tap on the bar itself, which is probably what case 4 did. A plain lambda calling performClick() states that directly. It routes through whatever OnClickListener the owner set on the PushBarView, and it drops the dependency on a shared helper. The adapter still uses ClickHandler for its own header button, so I'm leaving that class alone.

The plural logic itself doesn't move. Each setter still rewrites the one text view from updateCount's answer. That answer is the type-specific plural when only one type is pending, and the generic notifications_waiting plural otherwise, with the total as both quantity and format argument. One edge case is worth keeping in mind. When every count is zero, updateCount decides which resource comes back. The comment on it says the type-specific string is used when only one type has pending requests, and I'm not changing that behaviour from this file. Other callers of NotificationCounts, and any other users of the old binding field names, probably need the same renames. I'll search for remaining uses of counts, update and textView.

A test should set each of the three properties in turn and check three things. The getter returns the value just set. The other types' getters keep their values. The text shows the type-specific plural when one type is non-zero and the combined plural with the summed total when two or more are. A second check should attach an OnClickListener to the PushBarView, click the continue button, and confirm the listener fires once.